The poem detail card no longer builds against the current platform and speech libraries. The poem card data type has moved to a shared platform model package. The voice assistant is now reached as a plain singleton object. The lifecycle library's view-model lazy expects a creation-extras source. The poem view model exposes loading show/hide rather than TTS-specific callbacks. The baike card and poem list screens are being moved to the same APIs. The poem detail fragment should compile and behave exactly as before: the same speech, tag, loading indicator, auto-close and listener lifecycle.

Today PoemDetailFragment does several things against the old APIs. It imports PoemInfo from the voice card package. It creates its PoemViewModel through createViewModelLazy with a store producer tied to its own FragmentProvider, plus a trailing null factory. From the TTS listener it calls onTtsBegin and onTtsEnd on the view model. It reaches the assistant through VoiceAssistant.instance, and it speaks via the static speak$default helper with mask 4, so the third argument takes its default. The same pattern runs through initData's listener registration, the play toggle's speak and cancelSpeak on "poem_tts", and onDestroy's removal.

None of that lines up with the libraries the sibling screens now target. BaikeFragment calls VoiceAssistant.addTtsListener directly and BaikeViewModel uses VoiceAssistant.INSTANCE, so the assistant is an object whose Java entry point is INSTANCE. PoemInfo and PoemListInfo now live in app.core.platform.model, as the poem list screen already imports. The poem view model's loading hooks are probably showLoading and hideLoading now; I still need to check that PoemViewModel defines exactly those names.

The fix is a straight port with no behavior change. I will switch the PoemInfo import. I will replace every VoiceAssistant.instance with VoiceAssistant.INSTANCE. I will call speak directly with an explicit null third argument instead of going through the default helper, since the helper form is tied to how the old method was compiled. I could keep reaching for a defaults helper, but calling the three-argument method is clearer from Java and avoids depending on generated names. For the view model lazy I will pass this::getDefaultViewModelCreationExtras as the extras producer and keep null for the factory. That keeps the fragment's default factory and extras, and it leaves the store producer alone, so the view model stays scoped to this fragment instance as the doc comment promises.

The explicit null is the one thing to confirm. The old call left the third parameter at its default, so I need to check that speak's default for it really is null. If it is something else, passing null would change behavior. The "Mask 4" comment above the first speak call also stops describing what the code does, so it is worth rewording. The error path still only hides loading and does not trigger the card container action, while the end path hides loading and then calls triggerAction. That difference must survive the rename.

Beyond this file, the baike fragment, baike view model, poem list fragment and poem list view model move to the same packages and singleton access. Other callers of VoiceAssistant.instance or the old PoemInfo path probably exist elsewhere and need the same treatment.

A test should check several things. A TTS begin event shows the loading state. An end event hides it and triggers the container action once. An error hides it without triggering. The listener registered in initData is the same one removed in onDestroy. Toggling play off cancels exactly the "poem_tts" id that POEM_TTS_ID speaks under. The view model should also come from the fragment's own store, so two cards do not share the enabled flag.